Several names in the now-playing screen and its helpers say something other than what the code does, which makes the code easy to misuse. `TextBlock.setFirstLine` actually replaces every line. `getLines` returns a number, not lines. `getLineCount` gives the number of lines that fit the block, not the number it holds. `DrawUtils.drawCustomText` only draws digits and ':'. I want these renamed so each name matches its behaviour. Nothing on screen should change: the info panel, status text and time display must look and scroll exactly as they do now.

Today `NowPlayingScreen` fills its info block through `TextBlock.setFirstLine` and then `appendLine`. In `TextBlock`, `setFirstLine` clears the vector, resets `scrollPosition` to 0 and appends the text, so it replaces the whole content. A caller reading `setFirstLine` would reasonably expect the later lines to survive. The name `setText` describes the call honestly, and every call site in this screen goes through it: the constructor, both title branches of the info update, and the three error branches of `updateStatusText`.

The counting methods are the more dangerous problem. `getLines()` returns `lines.size()`, the number of wrapped lines. `getLineCount()` returns `Math.max(1, height / getLineHeight())`, which is how many lines fit. The screen passes them as `infoPanel.setContent(infoLines.getLines(), infoLines.getLineCount())`. I will rename them to `getLineCount` for the stored total and `getVisibleLineCount` for what fits.

That reuses the name `getLineCount` with a new meaning. Any caller I miss will still compile but quietly get the total instead of the visible count. So I can't rely on the compiler here. I have to find every existing use of `getLineCount` across the project and decide for each one which meaning it wanted. Inside `TextBlock`, both `paint` and `scrollDown` used it as the visible count, so both switch to `getVisibleLineCount`. In this screen, both `setContent` calls become `setContent(infoLines.getLineCount(), infoLines.getVisibleLineCount())`, which passes exactly the same two values as before. Any other screen that uses a `TextBlock` probably needs the same treatment and still needs a look.

`DrawUtils.drawCustomText` has a doc comment that already says it draws digits and ':' from the digit font, and it falls back to `drawString` when that font is missing. `drawDigits` says this directly. The two time readouts in the paint path switch over with the same coordinates and anchors, so the output is unchanged. The `Strings.get` switch and the `UiUtils` fields (`focused` → `checked`, icon names matching mark icons) are the same kind of cleanup in neighbouring files. Replacing the literal cases with the `AppConfig` key constants only works if those constants are compile-time constants whose values are 0 to 3, which I need to confirm. Other callers of `setFocused` and `setIcons` also need updating.

I considered keeping the old names as deprecated wrappers. The trouble is the `getLineCount` swap: a wrapper can't keep the old meaning under the same name that now means something else. A clean rename across the whole project is the only way to avoid ambiguity, so I'll do that rather than leave aliases behind.

Tests should pin down the following:
- After `setText`, earlier lines are gone and `scrollPosition` is 0.
- `getLineCount` equals the number of wrapped lines held.
- `getVisibleLineCount` is `height / lineHeight` but never below 1.
- `scrollDown` stops once `scrollPosition` reaches `getLineCount() - getVisibleLineCount()`.
- `paint` draws at most the visible count.
- `drawDigits` still falls back to plain text when the digit font is absent.
- Each key constant passed to `Strings.get` returns the same label as before.